The player bridge handler no longer builds against the updated shared libraries. The config, play service and event bus APIs it calls have changed shape. It needs to compile again, and its "play" and auth-changed actions must keep working as before.

In the "play" action the handler takes a cache location with AppInfo.config.dir("audio"). In the auth action it checks whether the current playback matches the story by reading MainRepo.playService?.progress, and then it posts a Pair on EventBus.channel("dd_auth_changed"). Those calls no longer fit the libraries. The config now offers resolveFile, the play service exposes getProgress() as a function rather than a property, and the event bus channel takes a type parameter. The other call sites being updated elsewhere follow the same pattern: getProgress()/getDuration() on the service, and typed EventBus.get.

I keep the edits mechanical so behaviour stays the same. Audio is still cached under "audio" with the hashed URL plus ".audio". The match is still progress compared as a string to storyId. Comparing progress to storyId looks odd, but changing that logic is out of scope here. I type the channel as Pair<Boolean, String>, which is what gets posted. Subscribers such as the course detail screen read it as Pair<Any?, Any?>, and that probably still needs a look. A test should check the cache file path and that a matching storyId posts (true, "storyId_chapterId").